File info objects keep a stored file extension that is filled in inconsistently: one constructor stores the extension it is passed, while the other always stores an empty string. Nothing should depend on that value, so the stored extension should go away.

The class keeps a private final `extension` field next to `fileName`, `fileDates`, `size` and `lastModifiedBy`. The constructor that takes a `Path` copies its `extension` argument into the field. The constructor that takes a string path and `confirmPath` sets it to "". So objects built the second way always report no extension, even when `fileName` plainly has one. The field is misleading and adds dead state to a `Serializable` class. I could have the second constructor work out the extension from `name`, but I would rather drop the field. If a caller needs an extension, it can get it from the file name.

Before I remove the field, I need to search the project for anything that still reads it, such as a getter, equality code or subclasses. I also need to check whether the first constructor's `extension` parameter is still used for something else, like matching, or whether callers can stop passing it. Because the class is `Serializable`, I should check its `serialVersionUID` and whether any serialized data is stored and later read back. Tests should cover both constructors and confirm that `fileName`, `fileDates`, `size` and `lastModifiedBy` are kept as before.